The scanner screen's generated data-binding class, and several sibling binding classes, are not written against the standard androidx data binding and lifecycle API. They rely on a project-local binding component type, on lifecycle types with unclear names such as F_2 and I_2, and on a text setter with an unclear name in an unrelated android.support.v4.media.session package. They should instead use the library's own component, LiveData types and text adapter, and override the base class's field-change callback with its real signature. The aim is that these classes compile and behave like ordinary data binding code.

Today MainScannerBinding takes an app.ui.binding.base.BindingComponent in its private constructor and passes it on to ScannerBinding. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). When bits in 0x7 of dirtyFlags are set, it writes the error text into hintText through android.support.v4.media.session.b_2.t, and then toggles the view's visibility with BindingAdapters.setVisibleIf. The lifecycle imports are F_2 and I_2, and their purpose is unclear from the names. None of this is the vocabulary the androidx base classes expect, and @Override on onFieldChange only works if the parameter order matches the base class's abstract method.

The fix is to speak the library's API directly. The constructor takes androidx.databinding.DataBindingComponent. onFieldChange becomes (int localFieldId, Object object, int fieldId), which I expect matches the base class's declaration. The lifecycle imports become LiveData and MutableLiveData, and the text write goes through TextViewBindingAdapter.setText. I could add a project-local adapter that forwards to the library call, but that would only keep a second name alive for the same thing. Calling the standard adapter also probably gives the usual guard against rewriting text that has not changed.

The onFieldChange reorder is the risky part. Only object and fieldId trade positions, so any caller that still passes arguments in the old order would not compile, because an Object cannot be passed where the int fieldId is expected. Anything that calls onFieldChange positionally needs a look. The body of the case 0 handler and of executeBindings probably still refers to the old lifecycle types and their short accessors. Those references have to move to LiveData and getValue, or the file will not compile once the old imports are gone. The same work applies to RefreshListBinding7, AlertDialogBinding and CardDetailBinding2, and to the mapBindings overload, which now takes a leading null component.

A test should inflate the binding and push a view state with error text through the view-state LiveData. It should then check that hintText shows that text and that its visibility follows isError. It should also check that a change on local field 0 marks the binding dirty, so that a later state update rebinds. Finally, it should confirm that a null view state clears hintText without crashing.